The crash-loading task is out of step with the reorganised chat code. It still imports the chat manager from its old package and reads entries, the server response and list items through accessor names that the current chat data classes no longer use. It also stores each loaded record in the chat cache under its key, although the cache is indexed by chat id. The task should build again, keep its reset, filtering and caching behaviour, and put records in the cache by chat id so that lookups by id find them.

Today LoadCrashesTask does several things. On a full reset, meaning reset with no excludeId and no beforeDate, it asks the controller to clear CrashController.TABLE_NAME. It then parses each cached blob with Entry.parseRoot and keeps every entry whose id differs from excludeId. From the server response it walks the items up to itemsCount, collects their ids for UserDatabase, wraps each record in a ChatListItem and puts that item into ChatManager's cache. All of this is written against getter-style names (getId, getRecord, getItems) and against ChatManager in app.features.chats. The chat code now lives in app.chat, and Entry exposes id() and record(). The cache is documented as "every chat seen so far, by chat id", a map from Long. Storing items under item.getKey() does not fit that map, so the cache put has to use item.getId().

Most of this is mechanical. I point the import at app.chat.ChatManager, switch to id(), record() and the response's entries(i), and key the cache by id. MessageHolder and DeleteCrashTask receive the same kind of update. For the reset, I call controller.getDatabase().delete on the table with no selection, which is the same call DeleteCrashTask already makes with an id clause, instead of going through a controller helper. The condition that guards the reset stays exactly as it is. The exclusion check still compares against excludeId, so an entry with id 0 is filtered out whenever excludeId is 0.

A test should pin down four things. A full reset empties the table before the server page is written back. Cached rows whose id equals excludeId are skipped. After a load, every returned record can be found in ChatManager.getInstance().cache.items under its chat id. Every returned id goes to fetchUsers.